The delete-confirmation dialogs, such as the one on the happy-gathering topic detail screen and the ones in several list adapters, are built through a dialog builder whose classes and methods have short, unclear names like f_2.d_2, e_2, a, h, k, x, z, B, G, E, C and J. No one can tell which call sets the content, the button colour or the callback. These dialogs should use a readable, documented dialog builder API. What users see and can do must stay the same.

Today, tapping "删除" in the title bar of HappyGatheringDetailActivity, shown when topicModel.can_delete is true, builds a dialog with f_2.d_2(this) and a chain of one-letter calls, then shows it with J(). From the values passed in, I read the chain as follows: a(false) turns off auto-dismiss, h sets the content text "确认删除这条内容吗？", k takes e_2.CENTER for the content gravity, x and z set the negative colour and the "取消" text, B is the negative callback, G and E set the "删除" text and its red colour, and C is the positive callback. That callback dismisses the dialog and calls ActivityRepository.deleteTopic.

The other call sites map these same letters onto the afollestad MaterialDialog builder one for one. The Java adapters pair f_2.j_2 with MaterialDialog.SingleButtonCallback, h2.b_2 with DialogAction, and e_2 with GravityEnum, which tells me how to rewrite this one. I keep every argument and the order of the calls, and I change only the names: autoDismiss, content, contentGravity, negativeColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show. Keeping the SAM lambdas means the dialog is still dismissed by hand before the delete request. The body of the positive callback, including compositeDisposable.b(...) and the success toast, stays as it is. I also drop the h2 imports and add imports for GravityEnum and MaterialDialog.

Auto-dismiss is still false, so each handler has to dismiss the dialog itself, and both of them already do. A check should confirm that "取消" only closes the dialog, that "删除" closes it and sends the delete exactly once, and that the text and button colours look the same as before. Other files that use f_2 still need a look.